TextFormatter still reads the concept, translations, the order's coordinates and the app name from the old AppConfig singleton, and it formats amounts through a currency-formatter call that no longer exists under that name. The rest of the app now keeps this state in the shared session cache in app.core. The formatter should read from that same source so that prices, distance units, opening-hours text, phone validation and the app name match what the app has loaded. It should also keep compiling against the current currency-formatting API. Behaviour should otherwise stay the same.

TextFormatter is a set of static helpers, and almost every one of them reaches into AppConfig.getInstance(). formatPrice takes the decimal places from the concept. The distance and opening-hours helpers translate "kilometers", "meters", "am", "pm", "closing_soon" and "open_until" through it. isLocationSet checks the order latitude and longitude. isValidPhone and isValidPhoneForCountry take mobile formats and allowed countries from the concept. getAppName reads applicationName from getAppSettings(). formatAmount and formatAmountSpanned call CurrencyFormatting.formatter.formatSpanned.

The surrounding code has moved to app.core. BaseActivity, the analytics holder and the new StringUtils2 all use SessionCache for the concept and translations. StringUtils2 calls CurrencyFormatting.formatter.formatCurrency and formatAmount, so formatSpanned is probably gone. Customer data seems to sit in a separate SessionStore. So this class is probably the main holdout still tied to AppConfig, and it won't build once the old call is gone. That holds until it imports CurrencyFormatting, LanguageManager and SessionCache from app.core and switches to the new names.

I want a straight substitution of SessionCache.getInstance() for AppConfig.getInstance() at every call site, with the same method names: getConcept, translate, translateWithDefault, getOrderLatitude, getOrderLongitude. It is tempting to move the logic into StringUtils2, which already wraps several of these helpers. But StringUtils2 delegates back to TextFormatter for formatAmount, formatDistance and the digit conversions. Reshaping both at once would blur what changed, so I keep every method here with its current signature. For the amounts I swap formatSpanned for formatCurrency with the same arguments (amount, true). That is the same call StringUtils2.formatPrice makes, and it returns a SpannedString. The two amount methods stay identical to each other, as they are now.

getAppName is the one spot that is more than a rename. The application name now comes from SessionCache.getInstance().getCountry().applicationName instead of the app settings object. I keep the existing shape: check for null, and fall back to R.string.app_name when nothing is loaded. That way early screens still show a name before the session cache is filled.

Several edge cases should behave exactly as before. getConcept() is still dereferenced without a null check in formatPrice and the phone validators. I am not adding or removing guards here, so behaviour before the concept loads is unchanged. isValidPhoneForCountry keeps its condition: allowedCountries non-null, non-empty, and size() > countryId. isValidPhone keeps its order: the concept's mobile format first, then the Saudi fallback pattern. The closing-soon window is still diff <= 60 * 60 * 1000 * 2. LanguageManager.getCurrentLocale() is still used for the meter formatting and now resolves to the app.core class. I still need to check that SessionCache's translate and translateWithDefault return non-null for missing keys the way AppConfig's did, because the results are concatenated directly. Other callers of formatSpanned elsewhere need a look too.

A test should cover the following. formatPrice respects the concept's decimal places for fractional prices. formatDistance picks kilometres or metres and the right number format at the 1000 and 100 boundaries, using SessionCache translations. getAppName returns the country's applicationName when a country is set and the resource string when it is null. isLocationSet is false when either coordinate is empty. formatAmount and formatAmountSpanned produce the same SpannedString as formatCurrency(amount, true). isValidPhoneForCountry ignores a countryId equal to the list size and uses Patterns.PHONE then.